TintContextWrapper is hard to read and maintain. Its fields and the resource classes it uses carry single-letter or meaningless names: a static list `d`, fields `a_3` and `b`, and collaborators `a2` and `u2` with a static method `a()`. Anyone reading wrap() has to chase those classes to learn what the checks and calls mean, and the comments repeat the cryptic names. I want the wrapper, and the classes it depends on, to use descriptive names that say what each thing is. Caching, wrapping and theme behaviour must stay exactly as it is.

Today wrap() returns the context untouched when it is already a TintContextWrapper or when its resources are already an `a2` or a `u2`. Otherwise, on API 21 and above, it only calls `u2.a()` and returns the original context. Below 21 it takes CACHE_LOCK, creates or prunes the static list `d` of weak references, looks for an existing wrapper, and if none is found builds a new one and adds it to `d`. The constructor calls `u2.a()`, stores `new a2(this, base.getResources())` in `a_3`, and sets `b` to null. getAssets and getResources go through `a_3`. getTheme and setTheme fall back to the base context whenever `b` is null, and `b` is always null as constructed.

Nothing here is broken. The problem is that the names hide the meaning. `a2` is the resources of a tint-wrapped context, the base context's resources seen through the wrapper. `u2` is the Resources subclass that loads vector drawables, and its `a()` reports whether compat vectors are needed: it returns true only when compatVectorFromResourcesEnabled is set and the SDK is at most 20. Given that, the clearest names are TintResources, VectorEnabledTintResources and shouldBeUsed(). Inside the wrapper, `d` becomes `cache`, `a_3` becomes `resources` and `b` becomes `theme`.

I could keep the old class names and only rename this file's fields, adding comments to explain `a2` and `u2`. That leaves every other caller just as opaque and the comments drifting from the code. Renaming the classes themselves fixes it everywhere at once. It means moving those files and updating each reference across the project, including other single-letter types nearby such as the drawable inflate interface `b0` and its implementation `z`, which the test file imports. The test also touches the popup classes and the versioned parcel class. I still need to check every other caller of these types and methods, because a missed reference will not compile. Any code that reaches these classes by reflection or by string name also needs a look, since the compiler will not catch those.

The edge cases are about not changing behaviour by accident. The instanceof checks must still test both resource types, and the SDK test must stay `>= 21`. The pruning loop still walks backwards so removals do not disturb indexes that have not been visited yet. Matching stays by identity, and the list is still created lazily under the lock. shouldBeUsed() is still called for its side-effect-free check, and its return value is still ignored in both places, exactly as `a()` was.

A renamed public static field, `cache`, is part of the class's surface. Anything outside that read `d` directly probably has to change too, so that also needs a search.

For tests, the existing SupportWidgetTest moves over to the new names: AvdcInflateDelegate.inflate, ListPopup with dropDownList, DropDownItemSelectedListener, and VersionedParcelParcel with setOutputField, closeField and readField. Its assertions stay as they are, so it confirms the renames kept behaviour. A useful addition for this class would pin down three things. Wrapping the same base context twice below API 21 yields the same wrapper. A context whose resources are already TintResources comes back unchanged. getTheme on a wrapper returns the base context's theme.